The quote table (fixed name/code column, scrollable field columns) always uses its built-in colours for the header background and for the stock name and code text. Pages built on it cannot restyle these through their GMU configuration. That breaks themed pages whose design calls for different colours. Pages should be able to set these three colours from their GMU style config. Any colour left unconfigured keeps the current default.

Right now the table header sets its background from hlqb_scrolltable_header_bg in its constructor. The content widget reads hlqb_scrolltable_name and hlqb_scrolltable_code into mStockNameColor and mStockCodeColor, so nothing a page configures reaches them. The content widget already has package-private setters for both colours, but the outer table keeps its head widget private. So I only need a single entry point that pages call after creating the table. I'll put a static helper in QuoteGmuUtils, next to the other GMU parsing helpers. It takes the QwScrollTableListWidget and the GmuConfig, reads headerBackgroundColor, stockNameColor and stockCodeColor via getStyleColor, and applies each one only when it isn't Integer.MIN_VALUE, which is the "not configured" sentinel. Doing this in one shared helper keeps every page from copying the same three lookups.

The helper needs public setStockNameColor and setStockCodeColor on the outer widget that forward to the content widget. It also needs a getter for the head widget. I still need to check that the name and code colours apply to rows bound after the call, and probably to rows that already exist only after a rebind. A test should confirm that configured colours reach the header background and the row text, and that missing keys leave the defaults alone.